The suggested-apps test in MainActivityTest relies on a Java 9+ collection factory. The test sources should build and run on the older Java/Android API level the project targets, so the test keeps checking the suggested app names without needing newer language library support.

The test that installs a clock package, launches the activity and waits for MainActivity.suggestedApps to fill compares suggestedNames() against List.of("Notes", "Torch", "Compass", "Timer"). List.of only exists from Java 9 (Android API 30). The test probably fails to compile or fails at runtime when the project is built against an older level. The test file already imports java.util.List and ArrayList, and this looks like the only spot that needs the newer factory.

I'll use Arrays.asList with the same four names and import java.util.Arrays. This works on every level. assertEquals relies on List.equals, which compares elements in order no matter which List implementation is used. So the test still fixes both the exact names and their order, and the other assertions on the first app's URLs need no change.

Building an ArrayList by hand would also work but adds noise. Other uses of newer collection factories in the test sources probably need a look too.